The subscription banner updater no longer builds, because the subscription banner composables now name their callbacks onExtendValidityClicked and closeIconClicked instead of onClick and onClose. The call sites need to match those names so the duration and ended banners compile and keep behaving as they do now.

SubscriptionBannerUpdater builds two composables. SubscriptionDurationBanner gets remainingDays and a positional false, an onClick that navigates with programId only when fragment.isFullSubscription is false, and an onClose that hides binding.composeView. SubscriptionEndedBanner gets an onClick that always navigates. The banner parameters now have more specific names, so these named arguments no longer resolve. I rename the arguments at the call sites and do not add aliases on the composables, because the same renaming pass is happening at other call sites and one name per parameter is cleaner.

The lambda bodies stay exactly as they are. The isFullSubscription guard, the bundle keys and the gone() call on close must not change. I should check that the positional false still lines up with the right parameter after the rename. Any composable previews or tests that use the old names need updating too. A test should pin down that the extend action on the duration banner navigates only for a non-full subscription, that close hides the view, and that the ended banner always navigates.